Tapping a web tab in the home "more" list crashes the app when the server sends that tab with no title. A tab without a title should behave like any unrecognised tab and take the default path instead of crashing.

The click handler switches on tabProtocol.title to decide where the intent goes. Web tabs are matched by their display title, and any title it does not recognise falls into default. A Java switch on a String calls hashCode on the value, though, so a null title throws NullPointerException before any case is checked. The comment in the code already admits this. A server that leaves the title out therefore crashes the screen instead of getting default handling.

The smallest fix is to map null to an empty string in the switch expression itself. No case matches "", so it lands in default, which is the same path an unknown or renamed title already takes. I prefer this to an early return or a separate null guard because null keeps exactly the existing default behaviour, and the order of the cases stays the same. A test should check that a null title reaches the default branch without throwing, and that a known title such as "校园动态" still reaches its own case.